The fragment injectors in app.injection implement an unclear interface, sj.a_2, through a method named d. Readers cannot tell what contract they fulfil. They should be expressed against Dagger's Android injector interface with its usual inject method, so the injection wiring is recognizable and consistent.

DistrictListFragmentInjector3 holds an AppComponent. Its d method casts the instance to DistrictListFragment, then assigns childFragmentInjector from component.androidInjector() and viewModelFactory from viewModelFactoryProvider.get(). The method documentation notes that a wrong type throws before any assignment. The behaviour is fine; the problem is that the interface and method names say nothing. I am renaming rather than wrapping or adapting, because the contract is Dagger's AndroidInjector with a single inject(Object) method. A rename keeps the body, the cast order and the exception behaviour exactly as they are.

This cannot be done in one file. Every class implementing sj.a_2 has to move together, and so does every factory implementing sj.a_2.a_3, which become AndroidInjector.Factory with create in place of a. Any caller still invoking d or a also needs a look and probably needs updating. A test should pin down that inject still sets both fields on a DistrictListFragment and still throws ClassCastException for any other type.